PrineRaGameFragment and several nearby classes carry throwaway local variables that only alias a field or hold a value used once on the next line. Examples are a copy of trumpView passed on unchanged, a null Bid assigned to pendingBid, a local shadowing this.gameState, and a StateParcel built only to be put into a Bundle. These aliases add noise and make readers wonder whether two names refer to different things. The wanted outcome is the same code with these redundant locals gone and the values used directly. Behaviour must not change at all.

In the trump-card reload branch, the fragment fetches trumpView from getTrumpCardLayout(dealerIndex), then copies it into handLayout and passes that copy to CardExchangeAnimator.animateExchange. The two names are the same object, so I pass trumpView directly. In the prompt-rebuild path, a local Bid selectedBid is set to null only so it can be assigned to pendingBid, and I assign null directly. A local GameState copies this.gameState right before the phase and activePlayer check. Dropping it means the check reads the field, which holds the same reference at that point, so the result is identical. For the hand score prompt, the StateParcel built from roundRecord goes straight into args.putParcelable under ARG_ROUND_SCORE_KEY.

I considered whether any of these locals was there to pin a value against a later reassignment. In each case the local is read within the next few statements or within the same condition, and nothing in between writes to the field. So inlining cannot change the ordering of evaluation or which object is seen. The same pattern shows up in CardSelectionPrompt, BaseTableLayout, MoveCallback, PlayCardTask and HandOverButtonAction. One example is an unused Logger local in HandOverButtonAction. Another is the now-unneeded java.util.List import in PlayCardTask. I clean those up alongside for consistency.

There is no new behaviour, so tests should pin down that nothing moved. The dealer's trump cards should still animate into remove_cards_hand and trigger the reload through ClearHandTask. pendingBid should be null and bidFragmentVisible false after the rebuild. The bid hint should appear only under ALWAYS when the local player is the active bidder in bidBid. HandScorePromptFragment should still receive the last round's record under its argument key.